Code across the app is full of casts that change nothing. Examples are picture list elements cast back to their own element type, list items cast to String, builder results cast to the type they already have, and int literals cast to int. These casts clutter the code and hide what the real types are. They should be removed without changing behaviour.

In this activity, two spots read entries from bean.getData().getPicture() and cast each one to CampDetailBean.Picture before calling getThumb_url(). The first builds the share thumbnail and guards against a null or empty list. The second fills the banner's image list in a loop. The casts are only redundant if getPicture() returns a list typed as Picture. That is probably true, since the sibling cleanups drop the same kind of cast on typed getters, but I still need to check the bean's declaration. If the getter returned a raw List, dropping the cast would stop compilation. So the check is the bean's declaration, not the call sites.

The behaviour stays the same. The null and empty guard stays, and so do the loop bounds over getPicture().size(). Removing the cast can't introduce a ClassCastException the old code didn't have. There's no new logic for a test to pin down. The project compiling, plus the share thumbnail and banner still loading, is enough.